In the CBIP submit adapters, the default-time helpers and the per-mobile content loop store a value in a single-use local variable only to pass it on at once. This adds noise across several near-identical adapters. The code should read more directly, and behaviour must not change.

In CbipSubmitAdapter, getOverTime and getSendTime handle a zero input by reading System.currentTimeMillis() into a local now and passing it, or now plus one day, to Timestamp.toLxtTime. Any non-zero value goes to getLxtTime. The sibling adapters follow the same pattern, and they also copy entity.getIndividual() into a local before calling addDestMobile. None of these locals is used twice, so I inline them. That keeps each method one statement per branch and matches the style across the adapters. I could have pulled the "now plus a day" default into a shared helper, but that would be a larger refactor than this cleanup needs.

Evaluation order stays the same. The clock is read once per call, just as before. In this adapter the one-day offset is still the int product 1000*60*60*24, which fits in an int and is promoted when added to the long, so the result does not change. A test should check that a zero overTime gives roughly now plus one day in Lxt time, that a zero sendTime gives roughly now, and that non-zero inputs still go through getLxtTime.